The category-picker adapter used by the supplier category selection screen is named `CategoryExpandableAdapter2`. The trailing "2" says nothing about what it does or where it belongs. It should be given a descriptive name that ties it to category selection, so readers can find and understand it without guessing.

Right now `SelectCategorySupplierActivity` holds a `CategoryExpandableAdapter2` field, creates one in its setup, and passes it to the `ExpandableListView` bound to `R.id.elv`. The adapter is a two-level `BaseExpandableListAdapter`: the categories are the groups, and each category's `getChildren()` are its children. It starts with an empty list. None of that behaviour is wrong. The only problem is the numbered name, which probably means it was split off from another category adapter and never renamed. I'm renaming the class and its constructor to `SelectCategoryExpandableAdapter` and moving the file to match.

Renaming is clearer than merging it back into some sibling adapter. A merge would mean working out how the two differ, and this is a naming cleanup, not a behaviour change. In this activity I only need to update the import, the field type and the constructor call. Any other code that still refers to `CategoryExpandableAdapter2` needs a project-wide search. Nothing here changes runtime behaviour, so the thing to check is that it compiles and that the selection screen still shows and expands categories the same way.